The captcha view's public method for reloading its image is misspelled as `refresImage`. Callers in the login and registration screens use that typo, so it spreads through the codebase. The method should be named correctly so the API reads cleanly and is easier to find and use.

`CaptchaImageView.refresImage()` sends a GO_CLEAR message to its handler. Its comment says the disk cache is cleared on a worker thread, then GO_GETIMAGE reloads the captcha. The behaviour is fine and only the name is wrong. In this login activity it is called in two places: once when the forgot-password view is set up, and once in the click listener for `forgot_iv_imgYZM`. `RegisterStep1Act` also calls it, both at init and on click. I'm renaming the method outright instead of adding a correctly spelled alias next to the old one. An alias would keep the typo alive, and every caller I know of is being updated at the same time.

The method body stays exactly the same, so refresh behaviour cannot change. Since this is a public method, any other caller left on the old name will fail to compile. A project-wide search for `refresImage` should turn up nothing before I'm done. A test only needs to check that tapping the captcha still reloads the image on both screens.